In RestrictedInputDialog's banned-word check, the local that holds the native search's return code is named `isValid`. The name reads like a boolean, but the value is a numeric status code. A misleading name invites mistakes in this dialog and in later edits, so the variable should be renamed to say plainly what it holds.

checkRestrictWord calls NdkWordSearch().Search on the tbword.txt file under the app's files directory, passing inputTitle. It stores the int it gets back in `isValid`, logs it, and switches on it. Per the comment, the int is 0 when no banned word is found, 1 when one is found, and -1 on error. So `isValid` reads backwards: 0 means the input passes, and 1 means the input contains a banned word. The name suggests a boolean where nonzero means "valid," which is the opposite of what the code does. I'm renaming it `searchResult` to match what the value actually is. Other listeners and receivers are getting similar naming-only cleanups.

This is a rename only. The log message, the switch cases, and the behavior of the untouched branches stay exactly as they are. The variable is local, so the only places to update are the log call and the switch. No test needs to change.